The generated-style Moshi adapters, including the one for QRCodeElement, do their null checks through an `Intrinsics` class from a package literally called `unnamed`. Its methods are named only `e` and `d`. Nobody reading the adapters can tell what those calls promise. They also tie the adapters to a helper that isn't part of any library we declare.

The adapters should rely on the standard Kotlin runtime null checks instead, since they already use the Kotlin stdlib for `EmptySet`. Parsing, writing and error behaviour for valid input must stay the same.

Today `QRCodeElementJsonAdapter` calls `Intrinsics.e` on three incoming parameters:
- the `Moshi` in the constructor
- the reader in `fromJson`
- the writer in `toJson`

It calls `Intrinsics.d` on values it has just obtained:
- the `JsonReader.Options` built from "type", "location" and "default_url"
- the String adapter and the `List<Float>` adapter
- the description string in `toString`

The message strings passed along read like parameter names and source snippets. That suggests `e` checks parameters and `d` checks expression results. Still, the class lives in a package called `unnamed`, and what it actually does is unclear from the adapter.

The file already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names state exactly the intent those messages imply.

I could drop the checks entirely or swap them for `Objects.requireNonNull`, which `toJson` already uses for the value. I prefer mapping each call one-to-one onto the Kotlin intrinsics. That keeps the message arguments verbatim, keeps the check at the same point in each method, and leaves the selectName index order (0 to 2, as the comment warns) untouched. Nothing else in the adapter needs to move. Only the import and the method names change, and every argument and string literal stays as it is.

One odd spot is `toString`. It runs `checkNotNullExpressionValue` on a string literal, so the check can never fail. I'll keep it rather than restructure the method, because the goal is a mechanical swap, not a cleanup.

The same pattern exists in at least these adapters:
- `TimeBGMRespJsonAdapter`
- `MsgPullDialogRecordJsonAdapter`
- `MediaCopyReqJsonAdapter`

They get the identical treatment. I still need to search the project for any remaining import of `unnamed.Intrinsics` or bare `Intrinsics.e` and `Intrinsics.d` calls, so that none are left behind. Once nothing references it, the `unnamed` helper can probably be removed, but that needs a check first.

Tests should pin down the following:
- Constructing the adapter with a null `Moshi` fails.
- Calling `fromJson` with a null reader fails.
- Calling `toJson` with a null writer fails.
- `toJson` with a null value still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- A `QRCodeElement` round-trips through the "type", "location" and "default_url" keys unchanged.
- `toString` still returns "GeneratedJsonAdapter(QRCodeElement)".